The clear-text button at the end of the text input shows only a small circled-cross icon. Users should instead see the action written out as a word, the same wording screen readers already announce, so the button's purpose is clear without guessing what the symbol means.

Today `setUpClearTextIcon` loads `R.drawable.ic_close_circle_fill_16` into `endIconView`, makes it clickable and focusable, and sets a content description. The password delegate uses the same pattern with the eye icons. The label wanted on screen already exists as a string resource, `R.string.all_a11y_clear_text`. So the simplest approach is to draw that string's text as the end icon's image, using a `WordDrawable` in the shared ui.common package built from the context and a string id. I'd rather use a drawable than swap the `ImageView` for a `TextView`, because the click handling, focus, content description and layout around `endIconView` then stay as they are.

The password delegate should change in the same way. It needs a different word for the hidden state and the visible state, and it must swap the word each time visibility toggles, not only on first setup. Because the drawn word and the content description come from the same resource, they can't drift apart, and they follow the locale. I still need to check that longer translations fit inside the small end-icon slot, and how any tint on the `ImageView` affects drawn text.

A test should check that the clear icon's drawable renders `all_a11y_clear_text`. It should also check that toggling the password swaps both the drawn word and the description together.